When an Alcis walks, its legs swing in the wrong pairs: the legs that move together are not the diagonal ones, so the gait looks off. The walk cycle should be a proper diagonal trot, and the comment describing the pairing should match what the legs actually do.

In the walk animation, leg2 and leg0 use the base phase of par1 * 0.6662F, while leg1 and leg3 add pi and run half a cycle behind. So leg2 moves with leg0 and leg1 moves with leg3. The comment calls these diagonal pairs, but from the leg placement in this model, leg2 and leg0 are probably not diagonal to each other. I should confirm that against the rotation points before changing anything. The fix is to swap which legs get the pi offset. leg1 drops it and joins leg2. leg0 gains it and joins leg3. That gives the pairs leg2 with leg1 and leg3 with leg0.

I am only moving the phase offset. The 1.4F amplitude and the scaling by par2 stay the same, so the legs still stand still at zero swing and the stride still grows with speed. I also rewrite the comment to name the new pairs. The swap amounts to a single phase choice per leg, so it seems cleaner than adding any separate gait logic. A test should check that at a nonzero swing, leg2 and leg1 have equal field_78795_f and leg3 and leg0 have the negated value.